Several room scenes keep their overlay images in fields with generic names like image1, image2 and door1. The names say nothing about what each image depicts, and in some places they are even misleading about which door is which. Readers have to open the texture files to follow the scene logic. Each overlay field should be named after what it shows, for example the tap overlay in the room 4 scene.

In SecScene the overlay built from room4/4-1.png is stored in a field called image1. It is hidden in two places. One is load, when the first saved element is "1". The other is the click handler, after magnetwire is used and tap2 is given to the player, just before save("1") runs. Because the item handed out is tap2, the overlay is probably the tap, so I'm renaming the field to tap. Nothing else about its behaviour changes: the actor order stays background, then the overlay, then FinLayer, and unVisible is still the action that hides it.

This is part of the same naming pass done in SkeletonScene, the room 6 MainScene and the room 3 MainScene, where fields become emptySkeleton, openedDoor7 and similar. Public setters such as Well2Scene's, and the comments that name them, get renamed together with their callers. The SecScene field is private, so the rename stays within this file. There is no new behaviour to test. A compile check, plus a quick load of a save that has "1" stored, should confirm the tap is still hidden.